The swap point transfer send path repeats the same post, toast and complete-or-fail logic that the order-form send path already has. I want swap transfers to share the order-form path, so the two cannot drift apart in behaviour or in the toast text.

Today fireSwapTransfer builds its own Completer. It calls post with the builder's detail text, isChangeOrder, the order and a null click info. On success it shows a "受付" toast under the title and completes with the result. On error it completes with the error. fireOrder, documented as sending an order-form order without waiting for a fill, takes the same tool, title and builder plus an OrderClickInfo. The swap version looks like that same flow with no click info. Keeping two copies means any fix to one, such as a toast wording change or error handling, can miss the other.

So I make fireSwapTransfer delegate to fireOrder and pass null for the OrderClickInfo. That matches the null the current code passes to post. I still need to check fireOrder's body. It must accept a null oci without dereferencing it, pass the same arguments to post, show the same toast, and do nothing extra for a swap. A test should pin down that a swap transfer still toasts and completes on success and propagates errors.